The cover editor's thumbnail strip is misbehaving in three ways. It can come out wider than the space available on screen. When it is rebuilt, thumbnails pile up on top of the ones already there. And when the keyboard or input area is raised, the editor is shifted by the wrong amount, because the selected element's horizontal edges are treated like vertical ones. There is also a problem when generating the cover bitmap fails with an exception: a partial or stale bitmap can still be used afterwards. The strip should fit the screen and show each photo once, the shift should follow the element's real vertical extent, and a failed render should leave no bitmap behind.

Right now the thumbnail slot count uses a ceiling division of the usable width (screen width minus twice the default margin) by the thumbnail width. Any leftover fraction becomes an extra slot, so the list and seek bar, which are both sized to thumbWidth times thumbCount, can be wider than maxWidth. The code comment's own example shows this: 1000 px of space gives 9 slots and a width of 1080. A plain floor division gives 8 slots and 960, which always fits. The cost is some unused space at the edge, and that's acceptable. The same block calls addItems on thumbAdapter but never empties it first. If this setup runs again, the items get appended, so I clear the adapter before adding. I should check that the adapter really has a clear method that also notifies the list.

In the keyboard or panel handler, the bottom of the selected element is computed as the max of left, right, top and bottom of its mapped bounds, then capped at the editor height. Mixing x values into that means a wide element placed high on the canvas still pushes the editor up. Only top and bottom belong in it. Taking the max of the two also copes with bounds that are inverted after a flip.

In the cover bitmap generation, the catch block only prints the stack trace. coverBitmap may already have been assigned before the failure, and then the "not null" branch goes on to use it. Setting it to null in the catch means a failure skips that branch.

Tests should check that the thumbnail count is the floor of space over width and is capped by the number of photos, that running the setup twice gives no duplicate items, and that the shift is computed from the vertical bounds only.